Several doc comments in the app's dependency component no longer describe the code they sit on. They refer to accessors by old names (getActivityViewModelMap, viewModelMap) and describe Guava behaviour (ImmutableSet.of, a builder that throws on a duplicate key). The injectAuthActivity comment says logger receives a value read from currentNetworkAvailability(). Anyone keeping the ViewModel key set and the ViewModel map in step relies on these comments, so they need to name the real accessors and describe what duplicates and each injected field actually do.

The ActivityComponentImpl override getHiltInternalFactoryFactory has a comment saying it is reached through FragmentComponentImpl.getActivityViewModelMap, and that its 24 names match the keys of ViewModelComponentImpl.viewModelMap. Those names are stale. The fragment path goes through getHiltInternalFactoryFactory, and the map lives behind getHiltViewModelMap. The comment also says ImmutableSet.of builds the set, which I should confirm against the body. The map's comment says Guava's builder throws IllegalArgumentException on a duplicate key. If the map is built the Kotlin way, which seems likely, a repeated key just replaces the earlier entry. Anyone trusting the old text would expect a failure that never comes.

The injectAuthActivity comment is also wrong about logger. The body assigns doesNetworkHaveInternet from connectivityProvider, the ConnectivityChecker with id 0. From the surrounding wiring, that is probably a ConnectionLiveData, and logger is the app's shared logging.Logger rather than a one-time network availability read. I want to check the logger assignment before rewriting that sentence.

I am only correcting the comments. The rewritten set comment should say why the set matters: Hilt's factory only serves a view model class from the graph when its name is in the set. It should also keep the warning that names are plain strings that can go stale, and that setOf drops a repeated name silently. The note on the provider fields should say a new ViewModel also needs an entry in both getHiltViewModelMap and the key set of getHiltInternalFactoryFactory, because there are two string lists to keep aligned, not one. The rest of the map's comment can stay: the sizing hint of 24, insertion-order iteration, and a new ViewModel on every get().

Nothing else needs to change for these comments. The stale-string risk is real, though. A model class elsewhere is moving into the feature_authentication package, so it is worth checking that none of the 24 ViewModel names have moved as well. A useful test would assert that the key set equals the map's key set, with the same size and no stale names, so any drift fails the build.